Scanning a DESUCA or OHMI bus card fails today. The scan stops at the brand with a CardTypeException because nothing reads the history blocks for either brand, so users see an error instead of their rides and charges. Both brands should scan and show their history like the other bus cards do.

CardDataReaders maps each CardBrand to the spec that reads that brand's history blocks. DESUCA and OHMI have no entry, so a scan that resolves to either brand finds no reader and throws CardTypeException. The record classes and display readers for both brands already exist. The DESUCA test even has to build ServiceMainData by hand and call DesucaCardFactory directly. What is missing is the reader. I'm adding DesucaCardSpec and OhmiCardSpec, each a singleton ServiceListReader over 20 blocks of a service code held in DesucaData or OhmiData. Then I wire them into the brand switch next to the other bus brands.

The sources give no service code, so I'm choosing one per brand. DESUCA gets 090F, the transit layout that its CardData reads. OHMI gets 898F, the CYLARO bus layout. Both are stored little-endian like the other brands' keys. The tests need to change to match. DESUCA should scan from its card image, drop the unused block, and take each cost from the next older record, which leaves the oldest with none. OHMI should now scan into rows, and only RANDEN should still fail.